The goods-to-coin exchange screen no longer matches the presenter and application settings it depends on. Its confirm handler and fee calculation refer to names those classes probably no longer provide, so the screen fails to build. It should build again, with confirm and fee preview working as before.

The activity is typed on ResetPresenter. Its exchange_enter click calls presenter.exchangeGoods with goodsId and the trimmed input_count text. The afterTextChanged watcher reads ArtApplication.exchangeFeeRate and multiplies the coin value by 1 minus that fraction. Sibling screens are being updated the same way: calls like exchangeGift, refundToBalance and changeMobile now point at the names their presenters expose, and ArtApplication fields such as groupTopText and thirdLoginSwitch move to new names. So these two references here are probably just stale. I'll point the click at resetPassword and the watcher at ArtApplication.goodsToCoinRate, keeping the arguments and the arithmetic unchanged. Adding old-named aliases back to the presenter or ArtApplication would only keep the mismatch alive.

The name resetPassword reads oddly for an exchange, so I still need to check on ResetPresenter that it takes the same two strings and sends the same exchange request. I also need to confirm that goodsToCoinRate is filled from the same config value as before. That matters because a null or non-numeric rate goes into Double.valueOf inside the existing try. A test should check two things: confirm passes goodsId and the trimmed count through unchanged, and the preview applies 1 minus goodsToCoinRate.